The channeled desert-stele weapon spawns six steles with 25 damage each, but nothing checks that they actually land and hurt anyone. After the warmup, each stele should strike its target: the six nearest mobs lose 25 health and any farther mobs are left unharmed.

The existing test for this weapon stops once the cast has happened. It checks that six Ancient_Desert_Stele_Entity instances exist, that the first carries 25.0F damage, and that the item is on cooldown. It never advances time, so it cannot tell whether the steles come down and deal their damage after the warmup, or which targets they pick. A stele that spawns but never hits, or that lands on the wrong mob, would still pass. I suspect the impact path does not yet apply the damage correctly, and the fix for that lives elsewhere.

In the test I will tick the world 14 more times and then map every CataclysmMob through w::lost. The expected list is six values of 25 and two of 0. That pins both the per-stele damage and the rule that only the six nearest targets are chosen, with the two farthest untouched. It probably relies on the list coming back in distance order from the world helper, which still needs a look, along with whether 14 ticks fully covers the warmup.